Creating a group has two problems. If the create-group request fails inside the catch block, the progress dialog stays up and the user gets no message. Separately, a chosen group image is lost when the activity is recreated, for example on rotation or process death. Both should recover gracefully.

At present the create-group call is wrapped in a try/catch whose catch only calls e.printStackTrace(). When an exception is thrown there, the progress dialog shown earlier is never dismissed, so the screen looks stuck. I want the catch to call progressUtils.dismissProgressDialog() and then show AlertUtils.showSimpleAlert with an empty title and getString(R.string.response_error). That matches the error path the callback probably already uses, which I should check. I'm not rethrowing or adding retry logic; the user can simply tap create again.

For the image, selectedImageUri is a lateinit property. The only existing override is the PersistableBundle variant of onSaveInstanceState, and the system calls that only for persistent activities. So I'm overriding the regular Bundle version. It guards with isInitialized and stores the URI as a string before calling super. The restore side still needs checking, probably in onCreate. Tests should cover the dialog being dismissed and the alert appearing on exception, and the URI surviving recreation.